In TicketDialogAction, both branches that show or hide the loading state on the ticket dialog cast the binding's ticketDialog field to TicketDialogWidget even though it already has that type. The redundant casts clutter the code and hide the real type. They should be removed with no change in behavior.

Right now, invoke switches on i. Case 0 calls showLoading(null, true) on the ticket dialog widget, and the default branch calls showLoading(null, false). Each branch gets the widget by reading dialog.binding.ticketDialog and casting it to TicketDialogWidget. If the binding already declares ticketDialog as TicketDialogWidget, the cast does nothing at runtime and only adds noise. So I plan to drop the cast in both branches and assign the field directly. I will leave the unused reads of TicketDialogWidget.DEFAULT_STATE alone, since they are not part of this cleanup.

Before doing this I still need to check the binding class and confirm that ticketDialog really is typed as TicketDialogWidget. If it turns out to be a broader view type, removing the cast would break compilation. If the type matches, the generated calls and the two loading states stay the same, so no behavior changes. A test only needs to confirm that invoking with 0 shows loading and that any other value hides it.